The password-reset completion observer in the loyalty auth flow is hard to read and work with. It extends an unclearly named base class, overrides a completion method called only `a()`, and builds its error dialog by poking cryptic fields on an opaque builder. The reset-challenge fragment now acts as the general auth router and view, so this observer should follow it. It should behave as a standard RxJava completable observer and show a normal Material alert dialog. Its success and failure analytics should match the rest of the auth flow. Users should see no change in behaviour.

Today `ResetPasswordObserver` extends `cg.a_2` and puts its success path in `a()`. Both paths read `presenter.router` as a `ResetPasswordRouter` and cast it to `PhoneResetPasswordChallengeFragment`. Both dismiss the progress dialog if there is one. On success it calls the listener's `onPasswordResetSuccess()` when a listener is attached, and it logs `reset-success` through `Analytics.logEvent` with `fragment.eventPayload`. On error it builds an `m6.b_2` from `fragment.a1()`. It writes the message into `a_5.f`, calls `h(...)`, writes the cancel flag into `a_5.m`, then calls `d()`. None of these names say what they do, which makes the code fragile to touch.

I'll extend `DisposableCompletableObserver`, so the success path becomes `onComplete()`. The dialog moves to `MaterialAlertDialogBuilder`, built from `requireActivity()`, with `setMessage`, a `setPositiveButton` for `general_dismiss` with no click listener, `setCancelable(true)` and `show()`. I could wrap the existing builder in helper methods, but that only hides the cryptic calls. The fragment and `ResendEmailObserver` are moving to the Material builder and the Rx types, so matching them is the consistent choice. The router type becomes `AuthRouter` because the fragment now implements `AuthRouter` and `AuthView` instead of the older view interfaces. `AuthPresenter.router` probably needs the same type change, and that still needs a look.

The behaviour has to stay the same. If the router is null, neither path does anything, so a failure is only logged while the router is still set. The success event is logged even when no listener is attached. This error dialog stays cancelable, unlike the resend-email dialogs, which are not. The analytics call becomes `Analytics.dispatch`, and the success event now carries `fragment.challengeId` instead of `eventPayload`. I need to confirm that `dispatch` exists with overloads for a string and a `Throwable`. I also need to confirm that `challengeId` is the payload the dashboards expect. `requireActivity()` throws if the fragment is detached, so I should check that the router is cleared on detach, as seems likely.

Tests should cover three cases. `onComplete` dismisses the progress dialog, calls the listener, and dispatches `reset-success` with the challenge id, including when there is no listener. `onError` dismisses progress, shows a cancelable dialog with the exception message and a dismiss button, and dispatches `reset-fail` with the throwable. With a null router, neither path shows a dialog or logs anything.